The Selvodor tab's volume sheet shows two bars, one for the audio track and one for the recorded take, each with a number beside it. When the sheet opens, the number beside the audio bar probably does not yet show the level the mix will use. The mix test also finds the bars by internal id and checks the result only through a combined loudness figure with a wide tolerance. That figure cannot tell whether the track and the take each got the right level. The test should check what the user sees, each row's name, bar and number, and confirm each sound's level in the mix on its own.

Today the mix test opens the volume sheet, takes the selvodor seek bar by id from the BottomSheetDialog, and checks that it and the background bar both sit at progress 4. It then slides the selvodor bar to 7 and, after mixing, compares the mixed rms over 1.6 to 2.9 s with the hypotenuse of 0.8 of the vocal's rms and 0.5 of the take's rms, within 50. That one number mixes both factors together. A swap of the two factors, or a label that disagrees with its bar, could slip through. Nothing checks the labels, and the fragment sets the selvodor bar's progress from AudioSession.defaultPivotX on view creation without writing its label. So I am also making SelvodorFragment write that label from the bar's progress plus one.

I want the test to reach the bars the way a user does, by the name on their row. The "Audio" row holds the track's bar and the "Take" row holds the take's bar. A shared helper in AudioScreens, which walks the dialog's decor view for a TextView with that text and returns the SeekBar in the same parent, lets the Import and Background tab tests do the same. It is better than looking up ids one dialog at a time, because ids can be wired to the wrong row without the test noticing. For the mix I want two separate measures. One is the factor by which the vocal, a tone only it carries, appears in the mix, found by correlation. The other is what remains once that part is taken out, divided by the take's steady rms. These let me assert 0.5 for the track and 0.2 for the take, each within 0.02.

There are edge cases to watch. The session statics defaultPivotX and defaultPivotY outlive a test, so endSession has to reset both to 0.5. Otherwise the expected progress 4 and label "5" would depend on test order. The take is slid to progress 1, so its label should read "2" and the take should mix at 0.2. That is far enough from 0.5 that a swap of the rows would show. The level window has to start after the take begins, which is why it starts at 1.6 s.

The test should pin down several things. On opening, both bars read 4 and the audio label reads "5". After the slide, the take's label reads "2" and its bar reads 1. The audio before 1.45 s is unchanged from the vocal, and in the window the track sounds at 0.5 and the take at 0.2.